Many of our callback and composable lambdas return the project's own marker object `b74.a` when they have nothing to report, instead of Kotlin's standard `Unit`. This includes the action dispatcher for the game tools screen and the various render and compose wrappers. Kotlin code that receives these results expects `Unit`. A foreign object there can fail a cast or an equality check, and it also makes the code harder to read. Every one of these "no result" returns should produce the real Kotlin `Unit` value, and behaviour should otherwise stay the same.

In `SuspendActionLambda`, the method that forwards its argument to the action chosen by `actionId` is one large switch. Each branch I am touching does its work and then returns `b74.a`. Case 18 updates state and then calls `gt.refreshAngleState()`. Case 20 starts `PerformanceOverlayService` in the foreground. Case 22 calls `gt.syncOverlays()`. Cases 27 and 28 call `GameToolsViewModel.applyCustomOverrides` with width or height. The last branch handles DPI and also catches every id outside 0 to 28. After the switch there is one more `return b74.a`. So the value every caller gets back is `b74.a`. The name is unclear, but in practice it acts as the "nothing to return" marker.

That is the root of the problem. These classes implement function-style interfaces such as `c31`, `d31`, `SuspendFunction2` and `Continuation3`. Their results probably flow into Kotlin code that treats them as `Unit`. If a caller casts the result to `Unit` or compares it with `Unit.INSTANCE`, a `b74` instance breaks that. It also hides intent, since a reader has to find out what `b74.a` means.

The fix I want is to return `kotlin.Unit.INSTANCE` at every one of these sites and add the `kotlin.Unit` import. I considered keeping `b74.a` and pointing it at Unit. That does not work, because the field's type is `b74`. Changing the type would still leave a second name for the same thing, and it would not help code that checks the class. Making `b74` a subtype of `Unit` is not possible either. Replacing the return value directly is the smallest honest change. The work each branch does stays exactly as it is, including its order. For example, `refreshAngleState()` still runs only after the new package is in the state, and `syncOverlays()` still runs after the game is removed.

The same pattern shows up in many other classes, so they need the same treatment. In `GameToolsScreen`, `ConfigLambda`, `FlaggedLambda`, `ParamInvoker`, `SuspendLambdaCaller`, `ReflectiveInvoker`, `TrackedLambda` and `StyleApplier`, the return statement is the only change. Other classes cache the marker in a local variable, such as `b74 unit = b74.a` or `final b74 a = b74.a`. These are `ComposeLambda2`, `ComposeActionLambda`, `ContentLambda`, `SettingsScreenContent`, `ActionFunction`, `CleanerScreenContent2` and `ComposeContentLambda2`. There the declared type of the local must become `Unit` as well, or the code will not compile. More files share the pattern, so I will search the whole project for any remaining `b74` references. Whether `b74` can then be removed still needs a look.

There are a few edge cases. The catch-all DPI branch handles ids outside 0 to 28, and it must return `Unit.INSTANCE` like the rest. So must the return after the switch. The composable wrappers that take the skip path, such as the `composer.S()` branch in `GameToolsScreen`, must also end in `Unit`. I am deliberately not changing how out-of-range ids are routed. That is a separate question.

For tests, I would invoke `SuspendActionLambda` for each action id, plus at least one id above 28. For each, I would assert that the result is the same object as `Unit.INSTANCE` and that the expected view-model call happened. For the compose and render lambdas, one invocation each should confirm the returned value is `Unit.INSTANCE`. A build-level check that no `b74` reference remains would also stop the old marker from creeping back in.